The presenter factories call their field-injection setters through inconsistently named helper classes: MyFineVideoZanPresenterFactory2 in some places, VipInvoicePresenterMembersInjectorFactory in others. Maintainers cannot tell which class owns member injection. We want every presenter's member injection to go through one consistently named per-presenter injector. Injection order and behaviour must not change.

Right now MyFineVideoZanPresenterFactory.get() builds the presenter with newInstance(modelProvider.get(), viewProvider.get()). It then calls static setters on MyFineVideoZanPresenterFactory2 for the error handler, application, image loader and app manager, and sets the adapter last from extraProvider. The "Factory2" name says nothing about what the class does, and sibling presenters use other names for the same job. I'm moving these calls to MyFineVideoZanPresenter_MembersInjector, which implements MembersInjector and exposes static injectX methods. That way a field can be set without building an injector instance, and the factory keeps calling statics exactly as it does now.

I'm keeping the call order as it is, so the constructor still runs before any field is set. The adapter is still injected last, so if an earlier provider throws, extraProvider is never called. The same rename has to happen in SecondHandDeletePresenterFactory, CompanyClientPresenterFactory, VipInvoicePresenterFactory, OtherAttentionPeoplePresenterFactory and probably other factories too. I still need to check whether anything else references the old helper classes before I delete them. A test should confirm that get() fills all five fields and that the providers are called in order, with the adapter provider called last.